Several click and result handlers read static constants into local variables that are never used. Examples are `ApplyCloseOrExtensionDialog.DEFAULT_TYPE`, `MessageAdapter.UserMessageHolder.VIEW_TYPE` and a holder cast that nothing reads. This dead code clutters the handlers and misleads readers. It should go, with behaviour left unchanged.

In `MultiClickListener`, case 1 reads `ApplyCloseOrExtensionDialog.DEFAULT_TYPE` into `defaultType` and never uses it. Case 6 casts `obj2` to `MessageAdapter.UserMessageHolder` and reads `VIEW_TYPE` into `viewType`, and neither result is used afterwards. The case only needs the `Message` to get the sender's user id and open the personal home route. The same pattern shows up in `ViewClickHandler` and in `OrderMenuResultListener`, where each dialog branch reads `DEFAULT_TYPE` before calling `Factory.newInstance` with a literal type. I'm removing all these locals together so the handlers stay consistent.

Dropping the cast in case 6 means a wrong-typed `obj2` would no longer throw a ClassCastException there. Nothing depends on that, so I accept it. Reading a static constant could in principle trigger class initialization, but apart from `MessageAdapter.UserMessageHolder` the classes are used nearby anyway, so there is probably no side effect from those. A test should check that case 1 still validates blank reasons and that case 6 still launches the personal home route with `user_id`.